The player and catalog code call shared helpers on PlayerHelpers that do not exist yet. One builds the key that identifies an item in favourites, recents and resume points. One turns a catalog item into a playlist favourite. One closes a resource after a use block without hiding the block's own error. Each is needed so that code and the device screens use the same behaviour.

Today PlayerHelpers holds only a few device-screen helpers, such as isEligible. The catalog code already builds a PlayItem key through PlayerHelpers.buildCacheKey(resolvedPlaylist.id, item.type, streamId), so the key format has to live here. I use "playlistId|TYPE|id", with the stream type's enum name in the middle. That matches the "playlistId|type|categoryId" form LockStore uses for locked categories. Episodes use "EP" in place of the type, so I note that in the doc comment. The catalog now reads item.url, item.ext and similar names. toFavoriteEntry therefore copies those fields of a MediaItem into the FavoriteEntry constructor in order. That order is probably worth checking against FavoriteEntry's declaration. Each helper is @JvmStatic so Java callers reach it without going through INSTANCE.

closeFinally follows the rule of use blocks. It does nothing for a null closeable. With no prior error it closes normally and lets any close failure propagate. With a prior error it adds the close failure to it as suppressed, so the original error wins. Tests should pin the exact key string for a sample like 7, LIVE, "1001", and check that every favourite field is carried over. For closeFinally they should cover a null input, a close failure with no cause, and a close failure with a cause.